The ad request for native ads in this file is built with `y2.e_2(y2.e_2.a_2())`, a type whose name tells a reader nothing. The rest of the ad code names the SDK's classes directly. Native ad loads should build their requests through the SDK's own `AdRequest` and its `Builder`, so the code is readable and consistent with that.

Both `loadNativeAdWithShimmer` and `loadNativeAds` end their `AdLoader` chain with `.loadAd(y2.e_2(y2.e_2.a_2()))`. That builds a default request with no extras through classes whose meaning is unclear from their names. The same construction appears in the banner setup in the keyboard service, in the interstitial manager, in the splash config handler and in the app-open manager. Those call sites are moving to `AdRequest(AdRequest.Builder())`, and `AppOpenAdManager` reads `request.clientRequest` where it used to read `request.a`. If this file keeps the old form, it is the odd one out.

I'll import `com.google.android.gms.ads.AdRequest` and replace both calls with `AdRequest(AdRequest.Builder())`. I am keeping the builder empty on purpose, so the request content stays the same as the default one built today. Calling `.build()` is the idiomatic form, but I'm staying with the constructor form the other files use, so every call site stays uniform. It's probably still worth checking whether other callers of `y2.e_2` remain anywhere in the project. A test should confirm that both native paths still request and show an ad, and that the shimmer is still handled on load and on failure.